The property and agent search fragments identify their own pager page and the page they switch to using bare numbers or an unrelated agent-type value. Page identity should come from one clear, shared definition, so that toggling between property and agent search stays correct if the pager order changes.

Right now PropertySearchFragment jumps to the agent page with setCurrentViewPagerItem(2) and reports its own id as 1 from getCurrentFragmentId. AgentSearchFragment jumps back with a literal 1 and returns AGENT_TYPE_LETTINGS as its fragment id. That constant describes an agent type, not a pager position, so it is only correct if its value happens to match the agent page index. The literals scatter the pager layout across both classes, and a reorder would silently break the toggle buttons and whatever consumes getCurrentFragmentId.

I will use named position constants, PROPERTY_SEARCH_FRAGMENT and AGENT_SEARCH_FRAGMENT, for both the navigation calls and the id overrides in the two fragments. I will not keep reusing the agent-type constant, because it conflates two meanings. I still need to check that these constants live where both subclasses of SearchFragment can see them. They probably should equal 1 and 2 to match the current pager behaviour, and I need to confirm that against FrameworkActivity's adapter order. A test should check that each toggle button lands on the other fragment's page and that each fragment's getCurrentFragmentId equals its actual pager position.